Lookups of locally stored users, and calls such as saving users and checking handled calls, go through MessageSender even when nothing is being sent. This makes callers like the profile photo screen look tied to messaging when they only need stored data. Storage access should sit under a name that says what it is, so the code is clearer and easier to maintain.

Today ProfilePhotoActivity asks MessageSender.getInstance().getUser(uid) in onCreate, and finishes if that returns null. It asks again when uploading, to decide between GroupManager.uploadFile for groups and UserSession.uploadPhoto for a personal photo. Neither path sends a message. Many other callers lean on the same singleton for local data: getUser, getUsers, saveUser, updateUser, isCallHandled and getCall. That puts storage concerns behind a messaging name.

I am pointing every caller at LocalDatabase.getInstance() with the same method names and arguments. That way behaviour stays as it is and only the owner of these lookups changes. Wrapping MessageSender would leave the naming confusion in place. The second getUser call in the upload path keeps its unguarded isGroupBool(), as it was before. The change reaches a broad set of files: activities, callbacks, ContactUtils, ReplyHandler, the incoming call handler and SplashActivityTest, which now reads the synced users through LocalDatabase. Any remaining MessageSender references to storage methods still need a look. Tests should confirm that users saved during sync are readable through the new accessor with unchanged names, phones and contact flags.